The WFC assistance step that posts the "recommended" and "recovery failed" notifications is very hard to read. It configures the notification builder and manager through unclear short names and raw field writes, so it is not obvious what is set. Its comments also point at a "field t" and at handler members, tags and lookups whose names no longer match the handler. Please make both notification paths read clearly against the handler and notification helpers as they are named today, without changing what the user sees, when it is posted, or how the per-subscription notification limits are recorded.

Both branches of this step build a notification in the same way. The recommended branch uses channel `str`, which becomes "WfcAssistanceImportanceDefaultChannel" when `showDefaultNotification` is not true. The recovery branch always uses "WfcAssistanceImportanceHighChannel". Each branch turns on auto-cancel, sets small icon 2131230980 and adds one action built from an `IconCompat`, a label string and the handler's per-sub pending intent. It then writes the channel into builder field `t`, attaches the handler's substitution bundle, sets a title and body, and sets builder field `m` to true. Finally it posts by tag, records the sub id on the handler and pushes a `WfcNotificationLimitFunction` with kind 2 or 5 into the data store. Before posting, each branch clears the other WFC notification, so the two never show together.

None of this is wrong, but it cannot be read. Calls like `h(true)`, `m(...)`, `f(...)`, `g(...)`, `j(...)`, `i(...)` and direct writes to `t` and `m` say nothing about intent. The comments mention "field t", `NOTIFICATION_TAGS`, `hasActiveNotification`, `cancelRecommendedNotification` and `cancelRecommendedFor`, none of which fit the handler's current naming. Anyone checking that the tag posted here matches the tag the handler looks up or cancels has to reconstruct all of this by hand.

I want each builder step to go through a named method: `setAutoCancel`, `setSmallIcon`, `addAction`, `setChannelId`, `addExtras`, `setContentTitle`, `setContentText` and `setLocalOnly`. I prefer these over keeping the field assignments with better comments, because a named setter carries the meaning itself and cannot drift from a comment. On the handler side I will call `getSettingsPendingIntent`, `getSubstNameBundle`, `clearRecoveryNotification` and `clearRecommendedNotification`. The sub ids go to `recommendedSubId` and `recoverySubId`, and the limit store is reached through `dependencies.store` as `FileGroupStore2` with `read()` and `update(...)`. I still need to confirm that all of these members exist under these names with the same behaviour as the ones they replace.

The risky part is the post call. Today it passes only a tag. I will pass tag plus an explicit id of 1. That only keeps behaviour if the old tag-only post also used id 1 and if the handler's cancel and active-notification checks look up the same tag/id pair. I need to check that before relying on it. If the ids differ, cancelling by tag would quietly stop working. I also have to confirm that the old `m = true` really is the local-only flag and that `t` really is the channel id. The comment saying the channel name is used for both the builder and the channel field must stay true. Passing the same `str` to both keeps that.

Ordering must not move. The sub id is stored and the limit store updated only after a successful post, and `succeeded` or `z` flips only at the end of the try block. So a `RuntimeException` in the recommended branch, or any `Exception` in the recovery branch, still logs and leaves the sub id and counts untouched. The recommended pre-check still clears the recovery notification first and reads counts through kind 3, and the recovery branch still clears the recommended one first. I will update the comments to name `setChannelId`, `NOTIFICATION_TAG_IDS`, `isNotificationActive`, `clearRecommendedNotification` and `clearRecommendedIfSubId`, assuming those are the handler's names.

A test should post each kind through a fake poster. It should check the tag, id 1, channel id (the default or high channel, depending on `showDefaultNotification`), auto-cancel, local-only, the single action and the title and text resources. It should also check that `update` receives kind 2 or 5 and that the sub id is recorded only when the post succeeds. When the poster throws, neither the store nor the handler's sub id should change. One more case should show that posting one kind clears the other, and that clearing by tag removes what was posted here.